The site entry/exit tests only cover the happy path. Two things go unchecked. The first is the toast messages shown when a user confirms too early: submitting an exit for a worker with no entry record, or saving a supplement without picking a team. The second is the path where a scan is refused, which should land on the failure screens for both entrance and exit. The wanted outcome is test coverage that pins these messages and screen transitions, so a regression in validation or failure routing gets caught.

The existing exit-confirm test opens the confirm screen and checks the day and "--" time. It then goes straight to the row's update button, into SupplementActivity, and picks a team and work type before submitting. The test never presses tv_send while the record is incomplete. It never presses the supplement's tv_update before a team is chosen. So the guard toasts "该工人没有入场记录，请补录" and "请选择所属队伍" could break silently. I am slotting those two clicks right where the state is still invalid. On the confirm screen that is before tapping the row's update button. In the supplement screen it is after the await for /entryExit/getBidCompany and before lu_team is picked. Each click gets an assertion on ShadowToast's latest text. The rest of the flow continues unchanged, so the same test still proves that the eventual submit works.

For refused scans I am writing a separate test rather than overloading the happy-path one. It opens the "site-exit" entrance list and feeds the scanner "worker-w9", which is probably an id the fixture data rejects. I will need to confirm that in the backend data. Tapping a team's tv_entrance goes to EntranceActivity, which should then start FailActivity. That start is asynchronous, so I await peekNextStartedActivity before calling nextScreen.

For the exit side I switch the backend data directory to the /site-entry resources. This probably makes the exit check refuse. Then I tap tv_bottom_btn and expect ExitActivity, followed by ExitFailActivity. The same pattern appears in sibling job tests that click save or export before filling required fields. I am keeping this in line with those.